The folder-name check and several other Kotlin string and collection helper calls across the app reference internal multifile part classes such as StringsKt__StringsKt rather than the public facade. This is fragile and unidiomatic. The code should call the public kotlin.text and kotlin.collections entry points with the same behaviour.

The validation branch in FolderSettingViewModelFunction takes the folder name from viewModel.folderName and passes its String.valueOf form to StringsKt__StringsKt.trim. It then accepts the name when the trimmed length is above 0 and at most 15. The logic is fine. The problem is the callee: StringsKt__StringsKt is one of the synthetic part classes behind the public StringsKt facade. Java callers are meant to go through the facade, and the part-class name is probably not something to rely on. I will switch the import and the call to kotlin.text.StringsKt. I won't wrap trim myself or use Java's String.trim, because that would change which characters count as whitespace.

The same pattern appears in other files. The isBlank and trim calls in several handlers, and the CollectionsKt__ / ___ helpers such as collectionSizeOrDefault, throwIndexOverflow, toCollection and firstOrNull, all need the same facade swap. The collapsed collection imports end up as duplicates, and that is worth a look. A test should pin the boundaries: "  ab  " passes, a blank name fails, and 15 versus 16 characters split pass from fail.